The resource release screen misbehaves when the upload is sent more than once. Each submit adds the text fields (user, project, status, name, contact, address, detail, region ids) to the shared request again, so a second attempt sends duplicated fields along with the earlier ones. The screen also says "上传成功" and moves on to the main screen even when the server rejects the request. Each upload should carry exactly one copy of every field plus the attached files. An error response should show a failure message and keep the user on the form.

Upload() currently writes every text field straight into requestBody. That is a builder kept on the activity, which probably also collects the picked files elsewhere. The builder is never reset, so each call appends another set of userId, governmentPId, status and the rest. A retry, or a second tap, posts the fields twice, and the server may read the first, stale values. I could clear the field builder after sending, but then a retry would lose the attached files too. Instead I build a fresh MultipartBody.Builder with setType(MultipartBody.FORM) inside Upload(). I copy in whatever parts requestBody already holds, then add the text fields to that local builder only. The shared builder keeps just the files, and each request gets one copy of each field.

One edge case needs a check. requestBody.build() probably throws if no part was added yet, so I need to look at whether Upload() can be reached before any file has been attached. Copying parts through build().parts() leaves the shared builder unchanged, so repeated calls do not grow it.

The callback has its own problem: onResponse shows the success toast and starts MainActivity for any HTTP response, including 4xx and 5xx, and the response is never closed. I will read isSuccessful() on the network thread and close the response there, since the body is not needed. Then the boolean goes to the UI runnable, which shows "上传失败" and returns early on failure, so the user stays on the form. The onFailure path stays as it is. A test should send two uploads in a row and check that the second request has each field name exactly once along with the file parts. It should also check that a non-2xx reply leaves the activity open with the failure toast.